Two groups of host tests each fake the device's MediaStore on their own. The video tests register an inline provider in their base class that fills a cursor from video and audio row lists. The template editor test carries a separate static provider with static fields, hard-wired to one photo in "Camera" and one song. The two fakes already disagree on columns and on how images are answered. Any test built on the shared host base should be able to fill image, video and audio rows and have the app's media queries answered from them, with one implementation to maintain.

Right now VideoHostTest owns videoRows and audioRows. In setUpMedia it registers an anonymous ContentProvider under "media" through ShadowContentResolver. Its query builds a MatrixCursor with _data, bucket_display_name and duration, and picks videoRows when the uri path contains "video" and audioRows in every other case. So an image query would get audio rows. TemplateEditorTest keeps its own static Media provider. It changes the column set per query (_data plus duration for audio, _data plus bucket_display_name otherwise) and sets static image and audio strings before registering. That static state could carry between tests, and the column layout differs from the video fake.

I'm moving the row lists and the provider up into HostTest, since both test classes already extend it. I'm adding an imageRows list and routing by path: "video" goes to videoRows, "audio" to audioRows, and anything else to imageRows. I'm making registration an explicit call, useMediaRows, rather than doing it in a HostTest @Before. Registering a provider for every host test could change behaviour in tests that never touch media. The explicit call also lets a test fill its rows first, the way TemplateEditorTest does, though the lists are read at query time anyway. VideoHostTest's setUpMedia then just calls useMediaRows and keeps its MediaPlayer, token and ad-model setup.

Every row now needs all three columns. So TemplateEditorTest adds the photo with a null duration and the song with a null bucket name and a duration of 8000. I should check that the app's image and audio loaders read those columns by name and can handle the nulls or the unused extra column. I also need to drop the now-unused imports in both subclasses. The existing tests should keep passing: the video tests for listing video and audio, and slotPhotoAndTrimmedSongRenderToShare for the image and audio path. That last one confirms images are routed to imageRows.